Every place that waits for a device prompt ('>' or ':') over the telnet connection carries its own copy of the check that stops the wait when the connection closes. There are seven such loops, and the copies are spread across login, the config loop, reboot and the later command steps. If one is missed or a new loop is added without it, the loop keeps reading end-of-stream and never ends. I want the closed-connection guard in one place that every prompt wait uses. Behaviour, exception message and logged responses must stay as they are now.

Every prompt wait in this class follows one pattern. It reads a character from tcpIn, appends it to a StringBuffer, and repeats until the character equals the expected prompt: '>', ':' or ch2WaitFor in the config loop. Each loop has an inline test for -1 that throws IOException("Connection closed before prompt."). The loops come in two shapes. Some prime c with a first tcpIn.read() before the while. Others start with c = 0 and do the first read at the bottom of the first iteration. In both shapes the -1 test sits at the top of the loop body, before the append.

The code works today, but the guard lives in the wrong place. The danger is in the read, not in the loop. tcpIn.read() returns -1 forever once the stream ends, and -1 never matches a prompt character. So any loop without the check spins forever. Copying the same three lines into seven loops is how one of them gets left out later.

I'll add a small private helper, readPromptChar(), that calls tcpIn.read(), throws the same IOException with the same message on -1, and otherwise returns the character. Every tcpIn.read() inside a prompt loop, including the priming reads, calls it instead, and the inline -1 checks go away. Because the helper is static and uses tcpIn directly, tcpIn is probably a static field; that needs a quick look to confirm the helper compiles as a static method.

The code suggests a bigger refactor: a readUntil(char) that returns the whole accumulated response. It would remove more duplication, but the two loop shapes differ. The c = 0 loops append that initial zero to fromServer before the first real read, and the config loop collects into a buffer that is reset just before. Folding them together would change what ends up in the logged and returned response strings, and I'm not changing that here. Wrapping tcpIn in a custom stream that throws on end-of-stream would also work. But it would affect every other reader of tcpIn, and I haven't checked whether anything relies on seeing -1. The per-call helper keeps the change to the prompt waits only.

The edge cases are about ordering. Previously, a -1 from the priming read was caught on entry to the loop, before anything was appended. Now it throws at the read itself, which gives the same result. In the c = 0 loops, the -1 used to be seen at the top of the next iteration. Now it is seen right when it is read, again before it is appended. In both cases nothing extra reaches fromServer, and the exception type and message are identical. The existing catch blocks, such as the one around the reboot sequence, need no change. The loop termination conditions and the appends after each loop stay as they are.

A test should drive each prompt path with an input stream that ends before the prompt character arrives. It should expect an IOException with the message "Connection closed before prompt." and check that the call returns instead of hanging, with a timeout on the test itself. A second case should feed a stream that does contain the prompt and check that the accumulated response text is unchanged, including what the c = 0 loops collect. Login should return false and leave tcpSocket null when the banner stream closes early.